The tests for the room chat, comments and the new-follow feed each repeat the same steps to type into the comment input dialog and send. They repeat these steps in their own private helpers or inline. I want that behaviour kept in one place, so that a change to the dialog's views needs fixing only once.

Today RoomActivityTest's send helper clicks sendLayout. It then fetches the latest dialog through ShadowDialog, casts input_comment_input_et to EditText, sets the text and clicks input_comment_send_tv. CommentActivityTest has a near-identical private send that returns the dialog. NewFollowActivityTest inlines the same three steps because it needs the dialog afterwards to assert it closes. The clean fix is one public static send(String) in the shared AppTests helper class. It returns the Dialog so NewFollowActivityTest can keep its isShowing check, and callers that don't care can ignore the return value.

In RoomActivityTest the private send still has to click sendLayout first, since that is what opens the dialog. It then delegates to AppTests.send(message). Afterwards the EditText import there is unused and can go. The Dialog and ShadowDialog imports probably serve other tests in that file and still need a look. CommentActivityTest can static-import the shared helper so its call sites stay unchanged. Behaviour must not change, so the existing tests passing as before is the check.